Our Robolectric test helper can only start MainActivity with no launching intent. It also offers no way to reach the tab screen that routes the app's messages: deep links, pages and status messages. Because of this, tests cannot check that a page such as the category index actually opens in a tab and shows its content, or that a deep link is handled. The helper should support launching with an intent and give tests access to that tab screen.

Right now `AppScreen.launch()` sets up WorkManager through the androidx.startup provider. It creates the media service, hands its binder to the activity's connection, and then builds MainActivity with `Robolectric.buildActivity(MainActivity::class.java)`, so no intent is ever passed. I'll add an optional `intent: Intent? = null` parameter and forward it to `buildActivity`. Keeping the null default means existing callers don't change. Robolectric's overload accepts a null intent, so a separate code path isn't needed. The KDoc should say that the intent is the deep link, if there is one.

To reach the routing screen, I'll add a `tabs(activity)` helper that returns the `TabNavigationFragment`. I could look it up by tag or container id, but the fragment's placement depends on how the activity nests its screens, and that probably changes over time. So I'll search `supportFragmentManager` recursively and descend into each fragment's `childFragmentManager` until one is a `TabNavigationFragment`. The result is asserted non-null, so a test fails loudly if the tab screen was never created.

The first user is CategoryIndexTest. It sends a `ShowCategoryIndexPageMessage` with a LISTEN page state through `messageHandler`, then waits until "Factual" appears in the activity's text. That pins down that the category index page opens in a tab and renders the modules from the stub server, not only that the view model loads them.